The second draw comment fragment no longer matches the code around it. Its sibling reply fragment, the base draw fragment, the comment cache and the logging helper now use different names and types. The sibling's listener field is typed against this fragment's own listener interface. Removing comment fragments still goes through a fragment-manager wrapper whose method names are unclear. As a result, this fragment is out of step with the rest of the draw feature and probably does not build. It should line up with those shared pieces and behave as before, so the comment and reply pages keep working.

Today the fragment plays its enter and exit animations on `contentView` and clears that field in `releaseViews`. Load errors are logged through `OutlineSupport.appendAndLog` and `OutlineSupport.buildMessage`. When the web page asks for a reply page, the fragment builds a `DrawCommentFragment` with `isFromDraw()`, assigns its `commentListener`, and calls `show(getFragmentManager(), getChildFragmentManager(), ...)`. Liked comments are tracked per gid in `CommentCache.diggMap`. The static dismiss helper looks fragments up with `ooOo00Oo` and removes them through a transaction class whose calls, `o00O0O0o` and `o0ooo000`, are unclear. In the platform branch it reads `frag.appFragment`.

The surrounding code has moved on. The sibling `DrawCommentFragment` now declares `callback` typed as `DrawCommentFragment2.CommentListener`, nulls `rootView` in its own release, reads `platformFragment`, logs through `MessageBuilder`, and removes fragments with the androidx `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. Other callers now ask the host `isSupportFragment()`. Every old name this file uses therefore points at something that has been renamed, so the fix is to bring this file in line with those names.

I will rename the fields and calls at each use site: `rootView` for the animated view, `callback` on the reply fragment, `cache` on `CommentCache`, `platformFragment` for the platform host, and `MessageBuilder.logStringError` with `newBuilderIntSandwich` for the error message. I could instead keep compatibility aliases in the base class. I reject that because two names for one view would let the animation and the release drift apart. For the fragment-manager removal I will use the plain androidx transaction calls, as the sibling does, rather than keep the wrapper.

Showing the reply page changes slightly. Instead of passing this fragment's own managers, I will pass the child managers of `supportFragment` and `platformFragment`, with null for whichever host is absent, and keep the same container id. I still need to confirm two things in `show`: that it picks the non-null manager, and that `R.id.ttdp_draw_comment_container_layout` can be resolved from the host's child manager. I also add a `drawParams` field typed `DPWidgetDrawParams`, matching how the ad holder carries draw params. Its callers will need a look so that it actually gets set.

Several behaviours must stay exactly as they are. `initView` still checks for null before animating and clears any running animation first. The digg cache still creates a `CopyOnWriteArrayList` for a gid that has no entry yet. The read path still returns an empty array for a missing or empty gid, and still copies the cached list into a snapshot before looping. Using `commitAllowingStateLoss` keeps removal from failing once state has been saved. The dismiss helper still checks both the parent manager and the child manager of the support host. The `OutlineSupport` import goes away and the `MessageBuilder` import comes in.

A test should check several things. Opening a reply from the comment page should attach the reply fragment under the correct host manager, and dismissing it should fire the `CommentListener` assigned to `callback`. A digg update followed by a read for the same gid should round-trip the ids. The static dismiss should remove a fragment tagged `dp_draw_comment_tag` from both the parent and child managers, and from the platform host's managers. The enter animation should run on `rootView`, and closing should run the exit animation on `rootView` with its `AnimationEndListener`.